AuthenticatorSource gets its operations indirectly, by inheriting several callback interfaces. That mixes the manager's own contract with the listener roles and keeps callers tied to older callback types. The interface should state its own operations directly, so implementers and callers (registration, authentication, deregistration, abort/forward, UI cancel) work against one consistent contract.

Right now AuthenticatorSource extends Registrar, AuthManagerCallbacks and AuthCallback. Its register, authenticate and deregister operations, and probably the abort path, come in through those parents. As a result, every implementation also counts as a registrar and a callback holder, and callers such as RegistrationOperation reach the abort behaviour through AbortCallbacks. I want to drop the inheritance and declare five methods directly on the interface: register, authenticate, deregister, forwardToOperation and cancelAuthenticationUI. They keep using the nested listener types (Registrar.RegistrationCallback, AuthManagerCallbacks.AuthManagerListener, AuthCallback.Listener, AuthOperationHandler.ResponseCallback). That way the roles stay in their own interfaces and do not decide what a manager is.

This means several other places must change. The auth operations move from AuthManager.AuthManagerListener to AuthManagerCallbacks.AuthManagerListener. RegistrationOperation's failure path calls forwardToOperation with the error code and message instead of abort. I still need to check for any code that assigned an AuthenticatorSource to a Registrar or AuthCallback variable, because that will stop compiling. Every implementer must provide all five methods. A test should confirm that a registration failure forwards the code and message, and that it handles both a null and a non-null error in complete.